The scroll helper imported from app.ui.support as observeScrollProgress goes by a new name, reportVisiblePercentage, since what it reports is how much of the view is visible. SignupShowcaseRow still calls it by the old name and has to use the new one, with the first-row scroll callback behaving as it does now.

Right now, when the bound row data sits at position 0, SignupShowcaseRow calls setControlsVisible on the weakly held callback. It passes in the result of observeScrollProgress, whose lambda forwards each progress value to onScrollProgress. A row with no data, or with any other position, reports nothing. The shared helper is being renamed to reportVisiblePercentage to say what the value actually means, so both the import and the call site here have to switch to that name.

This is a rename only. The lambda shape, the position-0 check and the callback wiring all stay as they are. I'll keep the parameter named progress, because onScrollProgress still takes it. Any other callers of the helper in the project probably need the same change, and it's worth a quick search. A test should check that only the first row forwards values to onScrollProgress, and that an unbound row forwards nothing.